The ad SDK factory still implements the old adapi contract: the adapi factory interface, adapi splash, custom-ad and video-callback types, and the old method names. The service registry and the neighbouring session and page-launcher classes now work against the ads2 interfaces, so the factory no longer fits where it is plugged in and the module will not build. It should implement ads2.AdFactory, with the signatures and callback types that interface declares. Every ad type must still be served by the same loader call, with the same slot parameter handling and the same reward/skip reporting as today.

Today `AdSdkFactory` implements an `AdFactory` imported from adapi. It returns adapi types such as `SplashAd` and `CustomAd`, and `showRewardVideo` accepts an adapi `VideoCallback`. The file already mixes packages: `AdEventCallbacks`, `RewardAdCallback`, `RewardAd`, `BannerLoader`, `AdRegistrar` and `AdManager2` come from ads2. Each factory method except `showRewardVideo` is a thin delegation to one `AdLoaderFactory` call. A couple of them first call `adSlotConfig.setParam(1)`.

The need comes from the rest of the module moving to ads2. The registry now declares its adapter as `ads2.AdFactory`, and that interface's `createSplashLoader` returns `AdEventCallbacks`. The other implementations are being switched too: the page launcher to `PermissionHelper`, the account manager to `SessionManager`. A factory that still implements the adapi interface cannot be assigned where an ads2 one is expected. Its `@Override` methods also would not line up with the ads2 declarations.

I want to keep every method body exactly as it is and only rebind it to the new contract. Each existing implementation maps onto one ads2 method; most keep the same parameters and return type:
- `createSplashAd` becomes `createBannerAd`, returning `ads2.SplashAdLoader`.
- `createRewardVideoAd` becomes `createInteractionAd`.
- `createFullScreenAd` becomes `createFullscreenAd`.
- `showRewardVideo` becomes `preloadVideo`.
- `createDrawAd` becomes `createFeedAd` and `createDownloadAd` becomes `createCustomAd`.
- `createRewardAd` becomes `createInterstitialAd` and `createInterstitialAd` becomes `createDialogAd`.
- `createSplashAdNoCache` becomes `createNativeBannerAd`, `createSplashBidder` becomes `createSplashAd`, and `createAdManager` becomes `createSplashLoader`.
- `createCustomAd(activity, codeId, config)` becomes `createShower`, returning `AdShower`.
- `createAdLoader` becomes `createVideoAd`, `createExpressAd` becomes `createRewardAd`, and `createAdConfig` becomes `createAdLoader`.

Several names swap places, for example `createRewardAd` and `createAdLoader`. So I have to be careful to move bodies by matching the ads2 signatures, not by matching names. Renaming the underlying `AdLoaderFactory` methods to suit would be tempting, but it widens the change for no gain.

For the reward video path, the callback becomes `VideoAdCallback`, and its completion method is `onVideoDone` instead of `onVideoComplete`. Both places that currently signal completion, `onRewardDone` and `onSkippedVideo`, switch to `onVideoDone`. The empty-`adCode`-to-null normalisation and the `createRewardLoader` call on `ApplicationBootstrap` stay as they are. The `setParam(1)` calls in the banner and dialog methods also stay.

Other things need a look. `ApplicationBootstrap` is still imported from adapi, and I should confirm that this is still correct. `AdEventPublisher` will be imported from ads2, and it may end up unused. I reference `ads2.SplashAdLoader` by its qualified name rather than adding another import. Any caller that invoked the old names through the concrete class, rather than through the interface, probably needs updating. So do callers that implemented `VideoCallback` for `showRewardVideo`. The remaining adapi types such as `SplashAd`, `CustomAd` and `VideoCallback` may become unused once every implementation is migrated.

A test should pin the mapping down. For each ads2 `AdFactory` method, it should check that the expected `AdLoaderFactory` method is called with the same config and activity. It should check that `setParam(1)` is still applied in `createBannerAd` and `createDialogAd`. For `preloadVideo`, it should check that both a completed reward and a skipped video reach `VideoAdCallback.onVideoDone`. Compiling with every `@Override` intact already checks that the signatures match the interface.